When a photo upload fails on the ID card replacement screen, the screen closes without telling the user anything, and the work they did is lost. A failed upload should instead show the error message and leave the screen open, so the user understands what happened and can try again.

Right now uploadPicture creates a fresh random UUID, starts the upload, and in the onFailed callback logs the error with LogUtils.d and then calls finish(). From the user's side, the activity just disappears. They get no feedback and have to go back to the start. On success the hosted URL goes straight on to generation, and I'm leaving that path untouched.

The smallest fix is to replace finish() with showToast(error), which the base activity probably provides, and to keep the log call. That surfaces the message the upload layer already hands back and keeps the user in place. I'm not adding a retry dialog. Since the screen stays open, the user can simply pick or upload again, and each new attempt gets a new UUID anyway. One edge case still needs a look: whether error can be null or empty. The javadoc also has to change to describe the new failure behaviour. A test should check that a failed upload leaves the activity open and shows the error text.